The column measure policy is looked up under several different names across call sites: `ColumnPolicies.columnMeasurePolicy`, `ColumnPolicies.columnPolicy`, `ColumnPolicies.measurePolicy`, with rows going through `RowPolicies.rowPolicy`. That inconsistency makes the layout helpers hard to find and maintain. Every caller should reach one consistently named entry point per layout.

In this composable, the box is aligned bottom-start inside the window insets with 16 padding on every side. Its column child gets its measure policy from `ColumnPolicies.columnMeasurePolicy(UiUtils.rowArrangement, Placement.Start, composerImpl2, 0)`. The other call sites use `columnPolicy` or `measurePolicy` on the same holder, so one concept carries three names. I am settling on `ColumnLayout.measurePolicy`, with `RowLayout.measurePolicy` as the row counterpart. I am not picking one of the existing `ColumnPolicies` spellings, because a per-layout type with a single `measurePolicy` method reads the same for columns and rows.

Here I only swap the call and keep the same arguments. The arrangement, the start placement, the composer and the 0 flags stay as they are, and the result still goes into `LayoutPolicy columnPolicy`. I still need to check that `ColumnLayout.measurePolicy` returns something assignable to `LayoutPolicy`, since another file stores it as `MeasurePolicy`. Every `ColumnPolicies`/`RowPolicies` caller must move in the same change so nothing still points at a removed name. A test should confirm the column still measures and places its children the same way as before.